In the folder chooser, moving into a subfolder or pressing the up button updates the path and the up button, but the list can keep showing the previous folder's contents. The listing should always match the folder being shown, or users end up choosing the wrong location. The screen also has to keep compiling now that the shared helpers have moved elsewhere in the project: the file utilities, the click listener that ignores repeated taps, and the writability check. The create-folder dialog's buttons and the "write protected" warning should behave as they do today.

When the directory changes, the fragment calls LoaderManager.getInstance(this).initLoader(1, null, this). initLoader only builds a loader when none exists for that id. After the first directory, it hands back the existing loader with id 1 and its cached data. The loader probably takes its path in onCreateLoader, so it keeps loading the first directory's path. That explains a stale list after navigating. Switching to restartLoader(1, …) throws the old loader away and asks onCreateLoader again, which should pick up the current dir. I'm keeping a single loader id because giving each path its own id would pile up loaders. Restarting also drops any load still running for the folder just left, so fast taps should not let an older result overwrite a newer one. I still need to check whether the first load in onCreate/onViewCreated uses initLoader. It probably should keep it, so rotation can reuse data that is already loaded.

The other edits follow the project-wide moves. FileUtils now comes from utils instead of util. The old folderchooser ClickListener with onViewClicked becomes ThrottledClickListener in the helper package, overriding onThrottledClick, on both the create and cancel buttons of the new-folder dialog. The liveness check inside the create handler stays as it is, because a click can still arrive after the fragment detaches. The writability check used before accepting a folder now calls MediaFileUtils.isWritable instead of FileUtils.isWritable. I need to confirm that it treats a missing or read-only directory the same way the old check did. Otherwise the write-protected toast would show up in different cases.

A test should open a directory, go into a child, and check that the list holds only that child's entries. It should then go back up and check that the parent's entries return. It should also check that the up button is disabled at the selected root. Further tests: tapping create twice quickly makes one folder, and a read-only folder still shows the write-protected message.